In the point release list, rows for records that are not yet released (statuses 0 and 1) sometimes show the status text, go-button label or dimmed look of a released or used record after scrolling. Each row should show only its own record's state, so users are not told that an unreleased point is already released or used.

Right now `bindView` in `PointReleaseListAdapter` switches on `data.getStatus()`, and only the released and used cases touch the row. A record in `STATUS_DEFAULT` or `STATUS_UNRELEASE` falls through without writing anything. That is fine for a freshly inflated row. But RecyclerView reuses holders, so a holder that last bound a released or used record keeps that record's `tvPointUseStatus` text, `tvGo` label, `llGo` background and `llGo` alpha. The fix is to give the 0 and 1 cases their own branch. That branch sets the status text to empty, sets the go label back to `R.string.point_use`, clears the `llGo` background and sets alpha to 1.0. The class comment also needs updating, because it still says that only statuses 2 and 3 change the row.

I am putting the reset in the 0/1 case rather than running a blanket reset before the switch. The other cases already set their own values, and this keeps each status's look in one place. Clearing the background to null assumes the layout has no background on `llGo` by default, so I still need to check the item layout. I am not resetting the status text colour, because the text is empty in these states. A test should scroll a list that mixes used or released records with unreleased ones. After a holder is recycled, an unreleased row should have an empty status, the "use" label, and full alpha.